Two problems show up in the video renderer. When flip is enabled on a rotated screen, the image is drawn as if flip were off, because the flip setting is applied twice and cancels itself out. Separately, stopping the renderer frees the EGL window surface and other GL resources on the calling thread. A draw already running or queued on the render thread can then touch resources that are already gone. Mirroring and flipping should combine correctly, and stopping should never tear resources out from under an in-flight frame.

The orientation check on a rotated screen computes isMirrored xor flipEnabled xor flipEnabled. The flip term appears twice, so it always drops out, and flipping has no effect on whether the 180-degree turn is applied. The comment above it describes each flip as one half-turn, so flip should count once. I keep a single isMirrored xor flipEnabled.

For shutdown, the stop path clears isRunning, quits the looper safely, clears handler, and then releases the window surface right there on the caller's thread. The render thread may still be mid-draw or have due messages that quitSafely lets run. I want the release to happen on the render thread after those. So I null handler first, then post a release task and quit safely; already-due messages still run in order, and my post lands behind them. If there is no handler, or post returns false because the looper is already quitting, I release on the current thread as the fallback. isRunning becomes @Volatile because it is written from one thread and read from another. A test should cover both cases: flip plus rotation gives one half-turn, and stopping during a draw frees the surface only after that draw finishes.